The blacklist screen in settings stays empty even after the backend returns the user's blocked names. The request succeeds, but nothing is displayed. Users need to see the people they have blacklisted, for example after blocking someone from a post's menu.

Right now BlacklistsActivity fetches the blacklist through an Observable and gets a Response<String>, but onNext is empty, so the body is thrown away. The adapter's list is never filled. On top of that, BlackListsAdapter's onBindViewHolder binds nothing, so even a populated list would render blank rows. The body is probably a comma-separated string of names. I'll split it on commas and pass the result to adapter.setLists. In the adapter I'll set holder.textView from mlist at the given position.

An empty or null body has to give an empty list rather than a single blank entry, so I'll guard with TextUtils.isEmpty. I'll wrap Arrays.asList in a new ArrayList, since the adapter may later remove entries, for example on swipe delete, and the fixed-size list would fail. A test should block a user through the post menu, open the blacklist, and check that the name appears. It should also check that an empty blacklist shows no rows.